The feature ads adapter no longer compiles against the current project. The status item binding has moved to a new package, and TravelDefaults now exposes its icon lists through getters rather than properties. The adapter needs to build again and keep choosing the same icons per region.

Right now the adapter imports ItemStatusBinding from the bare databinding package. When it picks icons it reads TravelDefaults.iconResIds for Region.BD and for the else branch, and TravelDefaults.altIconResIds for Region.PK. Other code is being renamed too, though not always in the same direction, probably as part of one broader API reshuffle. HomeFragment now reads AnalyticsTracker.region instead of calling getRegionCode(), and HomeActivity imports getRegionName and getSelectedCurrency. So the adapter has to follow the new names too. I'll switch the import to app.ui.binding.ItemStatusBinding and call TravelDefaults.getIconResIds() and getAltIconResIds().

The when over PrefManager.getRegion() stays the same. PK still gets the alternate set, and BD and every other region still get the default set. So this is a rename with no change in behaviour. I still need to check that the getters return List<Int>, so the type of iconResIds holds. I also need to check that nothing else in this file depends on the old property names. A test should pin down, for each of the three branches, which list the adapter ends up with.